The phone reminder receiver parses stored reminders through an unclearly named helper, `nr5.W`, with an unexplained trailing `2`. It is hard to tell how the stored text is split. Reminder parsing should read plainly and still split on newlines exactly as it does today.

Both reminder-reading paths in `PhoneReminderReceiver` read a raw string from shared preferences by `reminderId`. They split it on '\n' using `nr5.W(raw, new char[]{'\n'}, 2)`. If there are at least four parts and the first parses as a Long, they build the reminder; otherwise the reminder ends up null. I can't tell from the name what `nr5.W` does or what the `2` means. It is probably a defaults mask on a split wrapper rather than a limit, so I need to confirm that before swapping it. I'll use Kotlin's `StringsKt.split` with ignoreCase false and limit 0, meaning no limit. The companion processor code is getting the same treatment for `nr5.K`, `h0` and `b0`, so this keeps things consistent. Once both call sites change, the `nr5` import goes too.

The risk is a behaviour shift if `nr5.W` did cap the number of parts. In that case a field containing newlines would now split further, though `parts.size() >= 4` would still pass. A test should pin this down with a well-formed four-field string, a string with fewer than four fields giving null, a non-numeric first field, and a field that contains extra newlines.